When two reintegro QR PDFs are generated at the same time, they can end up with each other's data. The builder keeps its working data in static fields, so concurrent requests overwrite one another. Each generated PDF must contain only the data of its own reintegro.

Right now `createPdf` assigns the incoming object to static fields, starting with `reintegro` and `datos` from `reintegro.getGasto()`. The helper methods then read those statics while the document is built. The existing comment already admits the hazard: two concurrent calls overwrite each other's values. Thread B can reassign `reintegro` while thread A is halfway through, and A's PDF gets mixed content. Because the fields are static, the problem crosses instances, not just a shared instance.

The cleaner fix would be turning the statics into instance fields or passing the data as parameters. That means reworking every helper and probably the page-event callbacks, which may rely on the shared state. So I'll do the smallest correct thing instead. I'll wrap the whole body of `createPdf`, through `return baos`, in `synchronized (ReintegroGC_formatoQR.class)`. A lock on `this` wouldn't help, because the fields are class-wide. I'll also update the comment to describe the lock. The cost is that PDF generation for this format runs serially. If any other code writes these statics outside `createPdf`, it would bypass the lock, so that still needs a look. A test should start several threads with distinct reintegros and check that each returned PDF holds only its own data.